The PDA scan dispatch-out test never enters the sender's phone number. It only checks that the created waybill carries the order, warehouse, carrier, service company, province and cargo flag. The sender phone on the dispatch form should be covered as well. The field sits below the fold, so the test has to confirm that a number typed into it reaches the create request as the sender contact telephone.

Right now the dispatch-out test picks the carrier, submits, and then compares orderId, outWHNo, carrierId, servCompId, toProvince and isWithCargo on the first CREATE request. Nothing in it exercises the sender phone field, so if that field stopped being sent, or the page failed to reach it, the test would still pass. The rent-out scan test gets the same treatment: it types the phone before tapping submit and checks fromContactTel. Its row indices also shift down by one, which probably means a row left the upper part of that form.

I'll use the existing typeInto helper, which finds a field by the label it shows, here R.string.dsp_from_phone, and type "13800000101" after pickCarrier and before submit. Finding the field by its label rather than by a fixed row index keeps the test stable when rows move. The field is below the fold, so the page has to scroll to it. Typing into it therefore also checks that it can be reached. The assertion list gets "13800000101" paired with fromContactTel. That pins down that the typed value, and not some default, is what reaches the request.